FormSupportSectionSerializer imports a nullable-wrapper helper from an unrelated ML Kit face-detection internal package, and its childSerializers() returns an ambiguous Serializer type. That couples moderation code to another library's internals and makes the nullable "src" element hard to read or maintain. The serializer should depend only on the standard kotlinx.serialization API, with the same behaviour and the same four children.

Right now childSerializers() returns a Serializer[] holding three copies of StringValueSerializer.INSTANCE for the required strings. The fourth entry, for the optional "src" at index 3, comes from gb_2.c(stringValueSerializer), which is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. What gb_2.c does is unclear from its name alone. Its position and the class comment suggest it makes the string serializer nullable. Relying on another SDK's internal class for that is fragile. I'll return KSerializer[] and wrap the fourth element with BuiltinSerializersKt.getNullable, which states the intent directly. The GoogleIdToken and country-picker serializers are moving the same way, so the codebase stays consistent.

The order must stay exactly as it is. Three plain strings come first and the nullable one sits at index 3, so the children keep lining up with the descriptor elements. I'll swap the Serializer import for kotlinx.serialization.KSerializer and drop the gb_2 import. The class doc should say KSerializer too. The other imports, from serialization and serialization2, probably stay for now, but I still need to check that CoroutineBuilders declares childSerializers with a KSerializer[] return type.

A test should check that childSerializers() has four entries and that only the last one's descriptor is nullable. It should also round-trip a FormSupportSection with a null src and with a non-null src.